When sharing with the share-count limit turned on, the app shares even if the password switch is also on and the password field is empty. A share that was meant to be password-protected goes out without a password. If the password switch is on, sharing should not happen until a password is entered, whether or not the share-count option is used.

In the share click handler, the share-count branch calls shareFiles() as soon as shareCountEditText.testValidity() passes. Only the other branch checks passtoggleSwitch and an empty passEditText, so a user with both switches on can share without a password. The comment above the branch says the same thing: the password rule applies only when share-count mode is off. Once the count validates, I nest a check that passtoggleSwitch is checked and the password text is empty. If both are true, I show the same short toast, "Please enter password.", that the other branch probably shows. Otherwise shareFiles() runs as before. I also update the comment so it says the password requirement holds in either mode.

An invalid count should still return silently, because testValidity already shows its own error, so the count check stays first. A test should cover four cases: with both switches on, a valid count and an empty password, nothing is shared and the toast appears. The same setup with a password filled in shares. An invalid count shows only the validator's error. With the password switch off, a valid count shares as it does today.